In DhLodGenerator, the expression that packs a chunk X/Z pair into the long key of the `queued` map is written out in full in two places: once when a request is enqueued and once when it is removed for processing. If the two copies ever drift apart, removal would silently miss entries. The key should be defined in one place so both operations always agree.

Right now `generateChunks` puts a `Request` into `queued` under the key `((long) chunkPosX << 32) | (chunkPosZ & 0xFFFFFFFFL)`. The scheduling loop sorts a copy of the values by distance to players. It then removes each chosen request by rebuilding the same expression from `request.chunkX()` and `request.chunkZ()`. That removal is what claims a request: a null result means something else already took it, and the loop skips it. So the two expressions must stay bit-for-bit identical. The mask on Z matters, because without it a negative Z would sign-extend over the high X bits. If someone edits one site and not the other, requests would never be claimed, and nothing would throw.

I'm pulling the packing into a private static `key(int, int)` near the other static helpers and calling it from both sites. The behaviour stays exactly the same, since the body is the existing expression. I'm not switching to a record key or a nested map. The long key is cheap and already works, and this is a pure refactor. A test should pin down that the keys stay distinct and round-trip for negative and boundary coordinates, such as (-1, 0) versus (0, -1) and Integer.MIN_VALUE/MAX_VALUE. It should also check that a queued request gets removed and run.